Callers of DataCallbackImp use many different named arguments to switch on the error message: showToast, autoNotifyFailed, isContainErrorDialog, showErrorToast, showMessage, codeToast. The callback should have one consistently named option for showing error messages, so call sites read the same everywhere and no longer drift apart.

In this purchase handler, PayOrderCallback and PayResultCallback pass their showToast flag to DataCallbackImp as showToast. Other callers pass the same intent under autoNotifyFailed, isContainErrorDialog, showErrorToast, showMessage or codeToast. The base callback is moving to a single parameter, isShowErrMsg, for this. So these two call sites have to switch to that name or they stop compiling. I'm leaving the classes' own constructor parameter named showToast so the callers of PayOrderCallback and PayResultCallback don't change. Only the argument name passed to the base changes.

The same rename has to go through every subclass of DataCallbackImp. The loading flag becomes isShowWait, and the hook overrides move to failure and complete, so any override here of the old hook names would need the same treatment. These two classes only override success, which keeps its name. Behaviour should not change: a test should pin down that passing true still surfaces the error message on failure and false suppresses it. Whether the renamed base parameter defaults the same way as the old ones still needs a look.